The PIN screens (create, confirm, enter, enter current) each pass a different set of argument names to the shared PIN screen, so the create-PIN screen's call no longer matches it. Creating a PIN should keep working exactly as before, with one consistent calling convention.

CreatePinCodeScreen builds its PinCodeScreen call with titleText, pinCount, onClickPinCode, onClickComma and isClickSkipEnabled. The enter and enter-current screens use yet other names: title, pinCodeLength, onDigit, onDelete, isErrorVisible. The cause is drift between callers. onClickComma is also misleading, because it actually removes the last character. I am settling every caller on one set of names: title, pinLength, onClickNumber, onClickBackPressed, and showSkip with onClickSkip here. I prefer that to keeping aliases or overloads in PinCodeScreen, since one signature is easier to maintain than several that mean the same thing.

The behaviour stays the same. A digit is appended only while the code has fewer than 4 characters. Backspace drops one character and does nothing when the code is blank. isSkipEnabled is forwarded as showSkip, and onClickSkip passes straight through. The confirm, enter and enter-current screens, and the PinCodeNavigation call sites, need the same alignment. For this screen, navigation should pass onChangeCreatePinCode, isSkipEnabled and onClickSkip. A test should check three things: a fifth digit is ignored, backspace on an empty code is a no-op, and skip appears only when isSkipEnabled is true.